The C5 Instagram test in SourceTabsFlowTest should go past listing the backend's images and pick two of them into a print. That test needs to get at the print the single-print editor opens on. Today that lookup is private to ProductCreationFlowTest, so other test classes cannot reuse it.

In ProductCreationFlowTest, editedPrint is a private instance method. It waits for the SinglePrintEditorFragment, reads singlePrintId from its arguments through SinglePrintEditorFragmentArgs, and loads that SinglePrint from the LocalProductsRepository it gets from koin(). SourceTabsFlowTest now imports ProductCreationFlowTest because its Instagram case should end with two photos making a print, and it has to check that print the same way. I could copy the lookup into the other test, but that would duplicate the argument-and-repository logic. The companion object already holds shared helpers like koin() and autofill, so I'm moving editedPrint there as a public function with a short doc comment. Its body doesn't change.

Callers inside ProductCreationFlowTest should still resolve the unqualified name through the companion, though that is worth a quick check. The function still relies on awaitFragment, so I need to confirm awaitFragment is reachable from the companion object. Nothing here needs a new test of its own. The extended C5 test exercises the helper from outside its class.